The banner rotation test shows that the CSJ ("TT") banner renders its text, but it never checks that the banner size set on the source reaches the CSJ adapter. When the host container is empty and gives no height, a CSJ banner can end up sized wrongly. The test should configure a source size and assert that the rendered banner uses it, so this regression is caught.

Today `failedSourcesRotateUntilOneShowsOrTheLastErrorReachesTheApp` configures the TT source with no extra parameters (null). After "loaded" and "show" it only checks that the clickable view in the container is a TextView that reads "CSJ banner". The `container()` helper adds a FrameLayout to `content()` with default layout params. So nothing checks whether a configured size flows through to the CSJ view, and the container setup does not state its own size either. I give the TT source a config of `{"size_w":320,"size_h":50}`, cast the clickable view once, and assert both the text and that its layout params height is 50.

For the height to be meaningful, the container should be MATCH_PARENT wide and WRAP_CONTENT tall. A freshly added, empty wrap-content container contributes no height, so the 50 can only come from the source's size. I note this in a comment. I check the layout params rather than the measured height, because the test probably does not run a layout pass, and the params are what the adapter sets. The failure rotation that follows (ks, BD) is left alone. No production code changes with this, so the assertion depends on the CSJ adapter already honouring `size_h`. That still needs a look if the test fails.